SongActivity builds its song and category lists with layout-manager constructors and RecyclerView calls that are not part of the public RecyclerView API (a one-int LinearLayoutManager, `j`, `c1`). It should use the standard public API while keeping the same behavior. Then the screen compiles and reads clearly against the real library.

Right now the songs list gets a `LinearLayoutManager(1)`, and its scroll listener is attached through `songsList.j(...)`. The categories list also starts from `LinearLayoutManager(1)` and then calls `c1(0)` on it. None of these names match the public RecyclerView API. The other screens are moving to the public forms too: `GridLayoutManager(this, n, ...)`, `scrollToPosition`, `getLayoutManager`. This file should follow.

Going by how the other screens map the int, orientation 1 is vertical and 0 is horizontal. So the songs list gets a vertical, non-reversed `LinearLayoutManager` built with the activity as context. `j` becomes `addOnScrollListener`, and the `ScrollListener(this, 2)` argument stays as it is. For categories I read `c1(0)` as setting the orientation to horizontal. So I construct it vertical and then call `setOrientation(RecyclerView.HORIZONTAL)`. That keeps the original two-step sequence, and the end result is a horizontal strip either way. A quick check should confirm that songs still scroll vertically, categories lay out horizontally, and the scroll listener still fires.